In UserCenterActivity, the loops that copy items into `ub2.mlis` cast the field to a raw `List` before calling `add`. This produces raw-type and unchecked warnings and hides whether the element types actually match. The copying should type-check cleanly without the cast.

Four places in the activity build a `ub2` object, copy every element of `list` into `ub2.mlis` through `((List)ub2.mlis).add(...)`, and then append `ub2` to `allList`. The raw cast switches off generic checking for that call. That is why the compiler warns, and it also means a wrong element type would only fail later, at runtime, when the list is read. I'm dropping the cast and calling `add` on `ub2.mlis` directly in all four loops, so the compiler checks each element against the field's declared type. Behavior stays the same: the loops keep copying the same elements in the same order.

This only compiles if `mlis` is declared as a generic list whose element type accepts what `list.get(i)` returns. I still need to check the field's declaration and what `list` holds at each of the four sites. If they don't match, the fix belongs in the types, not in another cast. I'll keep the index-based loops so that ordering and everything else stay unchanged. Once the cast is gone, the `List` import may still be used elsewhere in the file, so I'll check before touching imports. To confirm the change, the file should compile without raw-type warnings at these sites, and the user center lists should show the same items as before.